ProfileViewModelFactory refers to its interface, its provider fields and its view-model arguments by short, unclear names (bh.e_2, kh.a_2, kotlinx.coroutines.p0_2, androidx.lifecycle.m_2) rather than the dependency-injection, coroutine and lifecycle types they stand for. This makes the factory hard to read and review, and it does not line up cleanly with the real library APIs. The factory should declare itself and its inputs in terms of the real Dagger factory, injection provider, CoroutineScope and Lifecycle types. Its constructor, create and newInstance parameter order must stay as it is.

Today ProfileViewModelFactory implements bh.e_2<ProfileViewModel> and holds two kh.a_2 providers, one of kotlinx.coroutines.p0_2 and one of androidx.lifecycle.m_2. The constructor, create and newInstance take them in dispatcher-then-lifecycle order. The shape is clearly that of a Dagger factory. A reader has to guess that e_2 is the factory interface, a_2 is the provider, p0_2 is a coroutine scope and m_2 is a lifecycle, because none of those names says so. The sibling factories in this package and in app.ui.common are being moved to the named types at the same time. If this one kept the old names, it would no longer match the types its neighbours use.

I'm substituting the type names only: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and CoroutineScope and Lifecycle for the values. I'm not renaming the parameter called dispatcherProvider, even though its type is a CoroutineScope, and I'm not touching the argument order. The doc comment calls out that this factory is dispatcher-first, the reverse of OwnerViewModelFactory and SummaryViewModelFactory. Reordering it would break the build of whatever calls create with positional arguments, since the two provider types differ. The fully qualified style in this file stays as well, rather than switching to imports as the app.ui.common files use, so that the signature change is all that moves.

Things still to check: the get() body, which probably calls newInstance with the two providers' values, must still resolve against the new Provider type. The ProfileViewModel constructor must accept CoroutineScope and Lifecycle in that order. Callers of create need to pass javax.inject.Provider instances. A test should confirm that the factory compiles against those types and that get() builds a ProfileViewModel with the scope first and the lifecycle second, returning a new instance on each call.